The bundled prayer database is found and copied using a hard-coded path under /data/data/com.solrofen.awradcollection/databases/. On devices or users where the app's databases folder is elsewhere, the check and the copy miss the file the helper actually opens. The path should follow the real install location.

Today SqliteHelper keeps DATABASE_PATH as a static constant fixed to /data/data/com.solrofen.awradcollection/databases/. The constructor calls createDB() on every construction, and the existence check and the copy both build on that path. SQLiteOpenHelper, meanwhile, opens PrayApi.db wherever the context puts databases. If those differ, for example for a secondary user or a renamed package, the copy lands somewhere the helper never reads, or the check fails every time. The constant's own comment says it must match the databases folder, which is the fragile assumption.

I will make DATABASE_PATH an instance field and set it in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() with a trailing slash. It has to be assigned before createDB() runs, because createDB() uses it. Any static use of DATABASE_PATH elsewhere in the class still needs a look. A test should check that the copied file is the one the helper opens. The MainActivity change to call getCategory() only when connected is separate work.